The home screen crashes when the server returns zero or only one township activity. Instead, it should show whatever activities exist: the first slot when there is one, and both slots only when there are at least two. The home page should never fail because the activity list is short.

Right now inithuodong only checks that activity_info is not null. It then reads both get(0) and get(1) unconditionally. An empty list throws at index 0, and a single-item list throws at index 1 while binding item_town_activity2, tv_hd_title2, tv_hd_address2 and url2. The fix is to guard by size. The outer check also needs to require a non-empty list. The second-slot binding goes inside a check that size is greater than 1, so the first item still fills item_town_activity, tv_hd_title and url.

When there is only one item, the second slot keeps whatever it showed before, and url2 keeps its old value. The click handler passes url as hdids, and whatever reads url2 probably needs a look to make sure it copes with a null or stale url2. Tests should cover null, empty, one-item and two-item lists: no crash, and the correct fields filled in each case.